When the app is opened from the withdraw shortcut, the box overlay can stay visible on the withdraw page and cover its 设置 button, so a real finger cannot reach it. Our tests miss this because they click views directly. Tests should tap the way a device does, so they catch views hidden under overlays.

The test base has helpers for idling and reading texts, but nothing that sends a tap through the window. Tests call performClick on the view itself. That fires the listener even when another view is drawn on top and would take a real finger. So the withdraw-shortcut bug, where the box shows over the withdraw page, passes unnoticed. I want a static helper in the base class that finds the view's centre with getLocationInWindow and sends ACTION_DOWN, then ACTION_UP, to getRootView().dispatchTouchEvent. The window's own hit-testing then decides which view gets the touch, and a short idle afterwards lets posted work run. I put it in the base so every test class can share it.

HomeJobsTest's tap should wait out its timing as it does now, then call this helper instead of performClick. The shortcut test should run with a fixed phone size, since where things overlap depends on the layout. It should wait until the box reply has arrived, check the box is not shown, tap 设置, and expect SettingActivity to start. QuizJobsTest's switch test should also touch the switch, with the box on screen, to show that a box beside the switch does not block it. MainActivity itself needs to hide the box after the late reply when the shortcut opened a tab other than the first.